The exam-teacher presenter handles its network call through RxJava and OkHttp types that are only reachable by one-letter names, for example `io.a.b.a_2`, `d.ae`, and methods called `a()`, `b()` and `g()`. Nobody can tell which of these is the scheduler, the subscribe call or the response-body read. The presenter should use the ordinary RxJava 2 and OkHttp API under their real names, with the same behaviour: fetch on a background thread, deliver on the Android main thread, report errors to the view, and let `unSubscribe` cancel the request. The sibling presenters need the same treatment.

Right now `ExamTeacherPresenter.fetchSignInfo` chains `.b(...)`, `.a(...)`, `.a(consumer, errorConsumer)` on `api.queryCurrentSignInfo()`. It reads the body with `g()` and adds the resulting handle to a `io.a.b.a_2` container. That container is what `unSubscribe` disposes through `a()`. What each name maps to is unclear from the code itself. Reading the usage, the first operator takes a background scheduler, the second takes a main-thread scheduler, and the consumer receives a response body and pulls a string from it. That matches subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, ResponseBody.string(), CompositeDisposable, Disposable and Consumer.accept. I will switch to those types and method names one for one. Keeping the opaque names, or wrapping them in helpers, would leave the confusion in place. Rewriting the flow in some other style would risk changing behaviour in what should be a renaming exercise.

The edge cases to keep intact are these. The JSON handling stays as it is: `optInt("code")` still returns 0 for a missing or non-numeric code, and that case still counts as a failure. `errorConsumer` still forwards `e.toString()` to `view.parseResult`. The handle still goes into the composite, so `unSubscribe` reaches it. One thing to keep in mind is that CompositeDisposable.dispose() makes the container unusable, so later adds get disposed immediately. I am keeping the existing call rather than changing it here.

The same substitution applies to LeaveDetailPresenter, GivePointDetailPresenter, HomeworkPresenter, ScorePresenter, and probably other presenters too. The `api` interface probably needs its return types checked so they declare Observable<ResponseBody>, and the build needs RxJava 2, RxAndroid and OkHttp dependencies. A test should pin down three things: a success reply reaches the view, a code-0 reply takes the failure path, and an error reaches `parseResult`.